The welcome screen sometimes never leaves. If the ad request comes back with a status other than 200, or with a body that isn't valid JSON, the app never opens MainActivity. Users should always reach the main screen, just as they already do when the request fails with a network error.

In WecomeActivity's onResponse callback, the body is parsed into a JSONObject, and nothing else happens unless status equals 200. In that case the code either shows an ad or, when the ad list is missing or empty, starts MainActivity and finishes. There is no else for the status check, and the JSONException catch only prints the stack trace. So a non-200 status or a malformed body leaves the user on the welcome screen with nothing happening. The existing comment says as much.

The fix is to add an else branch and a step in the catch block. Each starts MainActivity and calls finish(), the same way the empty-ad path and the network-error path already do. I keep this inline to match the current style and don't restructure the ad flow. I'll also reword the comment. A test should cover a non-200 status, an unparsable body and a missing status key, which throws JSONException. Each should reach MainActivity exactly once.